Several room view models accept nullable ids (room, user) and hand them straight to the repository calls for blacklisting, the search blacklist, and the visitor list. Requests should always carry a string, with a missing id sent as empty, consistently across the room screens.

Right now `addRorbid`, the search variant, and `roomVisitList` take `roomId` and `userId` as `String?` and pass them unchanged into `roomRepository.addRorbid(roomId, userId, 1)` and `baseRepository.roomVisitList(roomId, page)`. The repository side probably wants non-null strings now, or at least should never see a null id. I could make the view model parameters non-null, but callers feed in `RoomManager.roomId`, which is nullable. I could also return early when an id is missing, but that would silently drop requests. Coercing with `orEmpty()` at the call site keeps the public signatures and the request flow as they are. The other room view models and fragments get the same treatment.

One edge case: an empty id now reaches the backend as "". How the server answers that still needs a look. The success state keeps carrying the original nullable `userId`, and `roomVisitList` still passes `roomId` before `page`. A test should check that a null `roomId` or `userId` arrives at the repository as "", that non-null values pass through unchanged, and that `page` reaches `roomVisitList` untouched.